When a tutorial is resumed from saved progress, steps the user already completed still sit in the pending queue, so they can be shown again. Resuming should drop every step up to and including the last completed one, so the tutorial picks up where the user left off.

In resumeFromProgress, when progress is not complete, I look up lastCompletedIndex from tutorialProgress.lastCompletedTutorialStepId.indexOfStep() and then call pendingSteps.filter with a predicate that keeps steps whose index is at or below that value. filter returns a new collection, and that result is thrown away, so pendingSteps is never changed and the finished steps stay queued. The fix is to mutate the queue in place with removeIf and the same predicate, rather than assigning a filtered copy back. pendingSteps is probably a shared mutable collection held by this object, and other code may hold the same reference, so in-place removal keeps it consistent. I also update the doc comment so it says completed steps leave the queue.

The bound is inclusive: the step whose index equals lastCompletedIndex is removed too. A test should seed the queue with several steps, resume with progress whose last completed step is in the middle, and check that only the later steps remain, in their original order. I still need to check what indexOfStep returns for an unknown id, because a negative value would remove nothing.